SourceResultHandler implements a success-callback interface whose type and method carry unclear names (o0.f_2 and e(Object)). Anyone reading or wiring the handler cannot tell it is a success listener. The handler should use a clearly named success-listener contract, and its behavior should not change.

Today SourceResultHandler implements f_2 from o0 alongside JsonCallback. Its e(Object result) override ignores the result. It writes the proxyRetention field to Prefs under "proxy_retention" and applies it. Nothing in the handler says that e is the success path of a task. The fix is to have the handler implement OnSuccessListener from app.tasks and rename the override to onSuccess. The method body stays the same.

I am renaming the interface itself rather than just commenting on the override. That is the same cleanup being applied to BookApi, whose signatures move from b.h_2, b.d and b.g_2 to AbstractFuture, Listener and Waiter. The interface's other implementers and every caller of e still need a look, because each one must move to onSuccess, or the build breaks or the override silently stops applying. A test should check that onSuccess stores the handler's proxyRetention flag under "proxy_retention", for both true and false.